Some local variable names in the result-fetching code are misleading. The HTTP response is held in a variable called `execute`, and the regex that matches a `<div>` block is named as if it matched a `<td>` tag. This makes the scraping logic harder to follow. The names should say what the values are, with behaviour unchanged.

In CheckResultActivity, each URL is fetched with a DefaultHttpClient. The result of `client.execute(httpGet)` is stored in a variable named `execute`, which reads like a method call rather than an HttpResponse. Below that, a Pattern compiled to capture the `<div style='text-align: left;margin: 0 auto;width: 524;'>` block is called `tdtag`, and its matcher is `tdtagmtchr`. The code never touches a `td` element, so the name misleads anyone reading the extraction loop. I'll rename these to `response`, `divtag` and `divtagmtchr`. The regex text, the substring extraction and the replace calls stay exactly as they are, so the output is identical.

ResultScanner holds similar fetch-and-extract code, though it keeps only the first matching block, with the same misleading names. I'll rename them there as well so the two copies stay consistent and easy to compare. I'll also tidy the capitalised `MyIntent`/`StartIntent` locals in its notifier. All the changes are local variables in method scope, so nothing outside these methods is affected. A compile plus a quick check that results still parse is enough. No new test needs to assert anything.